The purchase-response callback for skins with an optional test skin id does not build against the current HTTP helper and libGDX logging APIs. It should compile and log the "response received" message at debug level so purchases keep working and stay traceable.

UserAccountWebApi$64 declares that it implements HttpRequestHelper$HandleCallback. That is a dollar-joined type name, and Java source does not normally refer to a nested interface that way. The callback is probably the nested HandleCallback inside HttpRequestHelper, so I refer to it as HttpRequestHelper.HandleCallback. The handler also logs through Gdx.a.c. Those short member names are unclear, and libGDX's public API exposes the logger as Gdx.app. From the other callbacks, c plainly corresponds to debug and b to error, so this call becomes Gdx.app.debug with the same "buyingRequest" tag and message.

The parsing, the precedence of the test skin id over the texture, and the return value stay as they are. I apply the same fix to the sibling callbacks ($68, $72, $9, $13, $17 and the others), and any remaining references still need a look. A compile check is the main guard. A test could also confirm that handle logs "response received" at debug level under the "buyingRequest" tag.